ExoAudioPlayer calls the player and the media-source builder through short, opaque method names (a, b, h, i) and a nested ProgressiveMediaSource.b that doesn't match its own declared Factory type. It should use ExoPlayer's real public API, so the wrapper is readable and builds against the library.

Today stop() calls exoPlayer.a(), and play() calls exoPlayer.b(true). loadAudio calls i(0), builds a ProgressiveMediaSource.b into a variable typed ProgressiveMediaSource.Factory, calls builder.b(...) with a DefaultExtractorsFactory, then b(false) and h(builder.a(uri)). From the arguments and the comments I map these to stop(), seekTo(0), new ProgressiveMediaSource.Factory, setExtractorsFactory, setPlayWhenReady(false/true), createMediaSource and prepare. That mapping is an inference, though. I don't rename or reshape the class. Other call sites that use the same unclear names probably need the same treatment, and I still need to check them.

The comments state two ordering rules, and I keep the exact order so they stay true. First, play-when-ready is cleared before prepare receives the new source, so loading never starts sound. Second, the extractor factory is set before createMediaSource is called. The seek to 0 still happens before the new source is prepared. A test should pin down three things: after loadAudio, playWhenReady is false and a source has been prepared. play() turns playWhenReady on. stop() stops the player.